Several names in the armor and tool helpers are misleading. A constant array reads like a getter. The armor-lookup helpers say "in cooldown" when they actually mean "off cooldown". Rename them so the names say what the code does, and keep all callers and tests compiling and behaving the same.

AttributeUtils exposes a public static final UUID array named getArmorUUIDS. It looks like a method, yet it is a constant filled once in the static block for the armor slots, indexed by armor index. In ToolUtils, toolIsNotNullAndInCooldown returns true when CooldownUtils.notOn holds, so it means the opposite of what it says. The same goes for getNotBrokenAndCooldownArmor. Its comment also admits that breakage isn't checked. I'll rename these to ARMOR_UUIDS, toolIsNotNullAndOffCooldown and getNotBrokenAndOffCooldownArmor. I'll also rename the loop variable in hasMetaIn to material, and trim the comment.

This is purely a rename, so behaviour must stay identical. Every reference has to follow, including this test's Set.of check and probably other callers across the project, which I still need to search for. The test keeps asserting that the array holds 4 distinct UUIDs, which pins down that the static initializer still fills every armor slot.